The app's dependency component and base classes carry several duplicate accessors that return the same object under different names, which makes the code harder to follow. We want a single name for each, with every caller, including the payment screen's controller, moved to it and behaving the same.

PaymentController sets its logger from syncManager() on the app component in two places: the private constructor and attach(). That accessor is being dropped from AppDependencies and AppModule. repository() stays, and it is declared to return the same SyncManager type, so I point both assignments at repository(). I should confirm that AppModule's repository() hands back the same syncManager field, so the controller keeps the same instance. Both call sites have to move together; if either is missed, the code will not compile once the interface method is gone.

While I'm here, I'll fix the handleVerifyError Javadoc. It names HttpErrorException, but the type the handler deals with is probably HttpException. Nothing about how verify errors are handled changes. A test should check that a controller built or reattached through attach() gets a non-null logger from the component.